World generation can run the forge feature on several worker threads at once. When it does, the per-world forge cap and the minimum spacing between forges are not reliably enforced. Two threads can both pass the checks and both place a forge, so a world can end up with more forges than configured, or with forges closer together than allowed. The shared tracking list can also be read while it is being changed. Cap and spacing should hold exactly even under concurrent generation, and a reset should never interleave with placement.

Right now the place method runs the cap check and the spacing check early. It then calls generateStructure, appends placePos to the static placedForges list and increments the static generatedCount, all without any coordination. isTooCloseToExistingForge iterates placedForges unguarded, and resetGeneration clears the list and zeroes the counter the same way. With parallel chunk generation this is a classic check-then-act race. Two threads both see generatedCount below maxForges, or both see no nearby forge, and both place. The iteration can also hit a concurrent add or clear.

I'll use placedForges itself as the monitor, since it is already the shared static state. Inside one synchronized block I re-check both conditions: maxForges > 0 with generatedCount >= maxForges, and minSpacing > 0 with isTooCloseToExistingForge(origin, minSpacing). In the same block I generate the structure, record it and increment the count, so the decision and the commit happen together. I keep the earlier unlocked checks as a cheap fast path. Only the final decision needs to be under the lock. The spacing helper also synchronizes on the list; that lock is reentrant, so calling it from inside the block is fine. resetGeneration takes the same lock. Holding the lock while generateStructure runs serializes forge writes. Forges are rare, so I accept that. Other approaches, like an atomic counter plus a concurrent list, would still leave the combined check-and-add non-atomic.

A test should run many concurrent place calls against a small cap and confirm that generatedCount never exceeds maxForges. It should also check that no two recorded positions are closer than minSpacing, and that a reset concurrent with placement never throws.